Several view models and view holders no longer compile because the shared base classes renamed their helpers. `setLiveDataWithDefaults` and `setValueWithDefaults` are replaced by one setter. The card logo URL is now read through a getter method. TabNonFasterViewModel needs to build again with the same behaviour as before.

TabNonFasterViewModel posts its screen state and the card-choose event through `setLiveDataWithDefaults`. It builds the card image from `CardsLogo(product.logoKey).logoUrl`. The base view model now has a single `setLiveData` setter. `CardsLogo` now exposes the URL through `getLogoUrl()` rather than a property. So three call sites break: `postState`, the `cardChooseEvent` emission with `CardChooseModel(name, surname, verb, productCode)`, and the `cardImageUrl` assignment next to `IMAGE_RES`.

I could add a deprecated alias in the base class, but other view models and view holders are already moving to `setLiveData` and `getLogoUrl()`. Keeping one name everywhere is cleaner. What I still need to check is whether `setLiveData` keeps the old defaulting behaviour, for example posting versus setting. If it does not, events like `cardChooseEvent` could act differently when fired off the main thread. A test should check that the state still carries the logo URL and that the choose event is emitted once with the expected model.